Several call sites in the screens code and in a composable lambda dispatcher go through members with short, unclear names: `MaterialTheme.b`, `Clickable.i`, `CloseNode.c` and `ActivityResultLocals.a`. Readers can't tell from the call that these apply the Material theme, make a row clickable, close a vector path or read the local activity result registry owner. I want these members to carry descriptive names that say what they are, with every caller updated to match, so the UI code reads plainly. Behaviour, arguments and flags must stay exactly the same.

Today the theme wrapper in ScreensKt builds a light `ColorScheme` through `ColorSchemes.lightColorScheme` and then hands it to `MaterialTheme.b` with the content lambda and the flag value 3072. The row builders wrap a full-width modifier in `Clickable.i(..., false, null, onClick, 15)` before padding it. The chevron icon's path ends with `CloseNode.c`. The activity result hookup reads `composer.consume(ActivityResultLocals.a)`. Each of these names hides what the member does. Elsewhere the same code is readable (`PaddingAndArrangements.padding`, `RowPolicies.rowMeasurePolicy`), so these few stand out.

The need is readability, not a fault. I am renaming the members to what they represent. `MaterialTheme.MaterialTheme` matches the composable's role. `Clickable.clickable` is the modifier factory. `CloseNode.INSTANCE` is a singleton path node, much like the `RelativeMoveTo` nodes next to it but stateless. `ActivityResultLocals.LocalActivityResultRegistryOwner` names what the composition local provides, and the code right after it casts to exactly that type. I am keeping the declaring classes and only renaming members, so the changes stay mechanical and every call keeps its argument order and flag constants (3072, 15, the 3073 in the dispatcher). Adding a second, well-named alias next to the old member would leave two names for one thing, so a rename is cleaner.

The main risk is a caller I miss. The `ComposeLambdaBlock` dispatcher calls `MaterialTheme.b` in its case 3, so it has to move to the new name in the same step. The declarations themselves live in other files and need the rename too. I still need to search the project for every remaining reference to `Clickable.i`, `CloseNode.c` and `ActivityResultLocals.a`. Anything reflective or string-based that refers to these members would not fail to compile, so those need a look as well.

Edge cases are minimal because no logic changes. The `removable ? 4.0F : 16.0F` end padding, the null check on `registryOwner` with its fallback walk through context wrappers, and the `skipToGroupEnd` branch all stay as they are. The rename must not collide with an existing member of the same name in those classes. In particular, `MaterialTheme.MaterialTheme` needs a look in case a constructor-like or overloaded member already exists.

For tests, a compile of the whole project is the main guard. Beyond that, I'd pin down that the themed screen still renders with the light scheme. A clickable row should still call its `onClick` and keep its padding. The chevron vector should still build with a closed path. When an owner is provided, the registry owner lookup should still return it rather than falling back.